Many Robolectric backend tests (finance admin hub, exams, training, vacate, temporary recruitment, administration approval) need to tap a row in a ListView. Today they all reach into the HR approval test class to do it, so the finance tests and others depend on an unrelated personnel test. There is also a second row-tapping helper elsewhere in the test code that one package uses instead. The row-tapping helper should be one shared piece of the common test base that every backend test can use directly. Tapping behaviour must stay exactly as it is.

In this test class, three call sites use HrApprovalTest.tapRow: opening a hub entry by title from lv_personnel, opening a contract kind from lv_undo at an index offset by getHeaderViewsCount(), and the static openFirst helper that taps the first row after the headers. So the finance package imports a test from personnelmanagement only for a UI helper. ExamTest, TrainingTest, VacateTest, TemporaryRecruitmentTest and AdministrationApprovalTest do the same. The daiwei tests instead statically import tapRow from the task package's Idle class, so the helper effectively has two homes.

I'll make tapRow a static method on BackendTest, which every one of these classes already extends. Then the calls become unqualified tapRow, and the HrApprovalTest imports go away. I'm choosing BackendTest over Idle because the subclasses inherit it without any import, and it is the obvious shared base for these tests. The method has to stay static, because openFirst and the other static helpers call it. The daiwei static import then points at BackendTest.tapRow. While I'm in VacateTest, I'll drop its package-private idleUntil copy in favour of Idle.waitFor, so that class stops keeping its own polling loop.

The helper's meaning must not change. Callers pass an absolute adapter position that already includes header views, and some pass 1 on expandable lists whose group row sits at position 0. So the moved method must treat its position argument exactly as the old one did. HrApprovalTest itself probably either loses its copy or keeps calling the shared one. I still need to check whether anything else outside these files calls HrApprovalTest.tapRow. There's no new behaviour to test here. The existing suite should compile, and every test that taps rows should still open the same activities with the same extras.